The humidifier control screen can crash. This happens when no device is selected, and when the wind-speed button is pressed before the device's capability data has loaded. Either way the user should get a failure message, or the screen should just open, rather than the app crashing.

Right now the screen reads the capability JSON from preferences using Content.currDevice.getApplianceId() plus "hu". It dereferences currDevice without checking it, so a null device throws at once. Even when the device exists, there may be no stored entry. In that case Gson gives back null and funcs stays null until a handler_b5_succedd message fills it in. The wind button switches on funcs.MotorType, so tapping it early throws a NullPointerException.

I'll fix both points locally. When currDevice is null I treat the JSON as null instead of reading preferences. That leaves funcs null, just like the case where no entry is stored. In the wind handler I check funcs first. If it is null, I show toast(R.string.Fail) and return, so nothing is sent and the speed doesn't cycle. I could build a default HumiFunctions instead, but I'd be guessing the motor type. That could send a speed the device doesn't support, so showing a failure is more honest.

A test should open the screen with a null currDevice and with no stored entry, then press wind. It should see the toast and no crash. After a b5 message arrives, speeds should cycle as they do today.